The shared theme declares its dimension values (sizes, paddings, some elevations, a font size) and several colours as ordinary top-level `val`s with PascalCase names such as `Padding16` and `Size8`. That breaks Kotlin naming conventions, which reserve that style for constants and types, and it makes these values look like classes or `const`s at every call site. The wanted outcome is that these non-constant theme properties follow lowerCamelCase naming and every screen that uses them, including this swing-fix screen, still compiles and looks exactly the same.

This screen pulls five values from the theme package: `Padding16`, `Size1`, `Size8`, `Size16` and `Size70`. They set the `LazyColumn` content padding and item spacing in `YourSwingFixScreen`, the minimum height of the play-button overlay in `ThumbnailView`, and the outer padding, border width, corner radius, inner padding and spacers of the next-steps card in `NextStepsView`. All of them are plain `val`s of `Dp` in the theme file, not `const val`, because `Dp` values cannot be compile-time constants. Kotlin convention therefore asks for lowerCamelCase here, while the PascalCase names used now read like types or constants.

I am renaming these properties at their declaration in the theme file to `size1`, `size8`, `padding16` and so on, and updating every import and use. I am not adding lowercase aliases next to the old names, and I am not marking anything deprecated. Both would leave two names for one value and keep the inconsistency alive. The entries that really are `const val`, such as `Radius8`, `Weight1` and the `Opacity` values, keep their names, since PascalCase is acceptable for constants. Some non-const entries also keep their old names in this pass, for example `Size64`, `Size106`, `Size200`, `Elevation14`, `NoPadding` and `FontSize14`, along with `RecommendedSectionDesc` and `JallaTroTheme`. I am leaving those alone so each name matches what its callers import. Other screens need the same treatment, including the changed-ball-flight composable and the quick-add-score screen with its colours `lightGray2`, `royalBlue`, `woodsmoke` and `benefitsGray`. Any file still importing an old name will fail to compile, so the compiler will find every caller I miss.

The values themselves do not change: `size16` is still 16.dp, `size70` is still 70.dp, and so on. The layout should therefore render identically. The literal `0.dp` bottom padding and the `1.dp` border used elsewhere are not theme references and stay as they are. The comments in this file and in the ball-flight screen still mention `Size70`, `Padding24` and `Padding14`. That prose does not affect the build, but it now refers to names that no longer exist, so it probably deserves updating for consistency.

Verification is mostly that the whole project compiles, since any missed reference breaks the build. Beyond that, a screenshot or layout test of `NextStepsView` and `ThumbnailView` should confirm the card's border, padding and spacing and the overlay's minimum height are pixel-identical to before.